Page HTML downloads send the page's stage as the fetch key. After that they write the computed HTML hash into the page's `file` field. Now that a page item records which file it refers to separately from its content hash, the fetch should ask for the file's label. The hash should be stored where it belongs, so the stored page item stays consistent.

Right now FetchPageHtml calls `fetchHtml(pageItem.formVersionId, pageItem.stage.value)`. On success it assigns `htmlHash` to `pageItem.file`, marks the item as a draft, and upserts it. The failure log also prints `stage.value`. The page item model appears to be changing so that `file` describes the file itself and carries a `label`, with a separate `hash` for the content. That would make the old assignment a type mismatch, and sending the stage would request the wrong thing. So I switch the request argument and the log message to `pageItem.file.label`, and I store the hash in `pageItem.hash`.

I'm not adding a fallback to `stage`. The label is what identifies the file, and keeping two sources for the request key invites drift. The semaphore, the success flag and the draft/upsert flow stay as they are. I still need to check the page item class, the database mapping for `hash`, and any other reader of `file` as a hash. A test should check that the request uses the label, and that after a successful fetch the item has `hash` set, `isDraft` true, and is upserted.